The JDO plumbing methods in the domain classes name their local copy of the state manager differently from class to class. Depending on the class it is `_jdoStateManager`, `localStateManager` or `localSM`, and one class still has a parameter called `paramString`. Reading or reviewing these classes side by side is harder than it needs to be, and a maintainer can easily suspect a behavioural difference where there is none. I want every domain class to use one consistent, readable naming for these locals in the state-manager accessor methods. Behaviour and public signatures must stay exactly as they are.

In this class every JDO accessor reads `this.jdoStateManager` into a local named `_jdoStateManager`, checks it for null, and then delegates or returns a default. The accessors are `jdoReplaceFlags`, `jdoIsPersistent`, `jdoIsTransactional`, `jdoIsNew`, `jdoIsDeleted`, `jdoIsDirty`, `jdoMakeDirty`, `jdoPreSerialize`, `jdoGetPersistenceManager`, `jdoGetObjectId` and `jdoGetTransactionalObjectId`. The defaults are `false` for the boolean queries and `null` for the object getters. Copying the field into a local first means the null check and the call use the same reference. That matters because `jdoReplaceStateManager` can swap the field. The pattern is correct; the only problem is the name. A leading underscore is unusual in Java, and other domain classes call the same local `localStateManager` or `localSM`.

I'll rename the local to `sm` in all the simple accessors, because that is short and matches the other domain classes I'm aligning. The one place where that breaks is `jdoReplaceStateManager`. That method already takes a parameter named `sm`, the incoming manager. If the local there were also `sm` it would not compile, since a local can't redeclare a parameter in the same scope. Renaming the parameter instead would be the wrong fix, because it reads naturally as "the new state manager" and matches how the other classes declare it. So in that method the local becomes `currentStateManager`. That name also says what the existing comment describes: the current manager decides on its own replacement, and only a first attachment goes through `JDOImplHelper.checkAuthorizedStateManager`. The same choice applies in `DatosGenerales`, where `localSM` becomes `currentStateManager` in that method and `sm` elsewhere.

I considered removing the local altogether and calling `this.jdoStateManager` directly. That changes semantics under concurrent replacement: the field could be nulled between the check and the call. So the copy stays, and only its name changes. I also keep each class's existing control-flow style, whether `if/else`, a bare `return` after the `if`, or a ternary. Unifying those as well would make this change larger for no gain.

Edge cases are minimal because this is a pure rename. Every reference to the old name inside each method has to be updated, or it won't compile. No method signature visible to callers changes. The one parameter rename, `paramString` to `fieldName` in `jdoMakeDirty` in one of the other classes, affects only readability, because Java parameter names are not part of the call contract.

Alongside this class, `SeguimientoAccesoElemento`, `DatosGenerales` and the class using ternaries get the same treatment. Further domain classes probably follow the same pattern and still need a look so the convention ends up uniform. After the edits, a project-wide search for `localStateManager`, `_jdoStateManager` and `localSM` should come back empty. Each hit needs `currentStateManager` if it is inside `jdoReplaceStateManager` and `sm` otherwise.

Since nothing observable changes, the tests should confirm that behaviour is preserved rather than exercise anything new. A detached instance should report false from all the `jdoIs*` methods, return null from the object-id and persistence-manager getters, and leave `jdoFlags` untouched on `jdoReplaceFlags`. With a stub `StateManager` attached, each method should delegate exactly once with `this`. `jdoReplaceStateManager` should call `checkAuthorizedStateManager` only on first attachment, and on later calls store whatever `replacingStateManager` returns.